Several parts of the Tencent IM bridge module lose data or misbehave. Calling setSimpleMsgListener or setAdvancedMsgListener more than once delivers each incoming message several times, and the matching remove calls do not actually unregister anything. onNewConversation and onConversationChanged carry only an eventType, with no conversations. onApplicationProcessed omits the operator. getFriendGroups ignores the requested group names. addFriendsToFriendGroup and deleteFriendsFromFriendGroup always return an empty resultList. A snapshot download error has no eventType. JS callers need each message exactly once, working removal, and complete event and result payloads.

The message listener problem comes from how the listeners are registered. setSimpleMsgListener stores the JS callback in simpleMsgListenerContext and then passes a brand-new object from getSimpleMsgListener() to mTIMManager.addSimpleMsgListener. Each call therefore registers another listener, and all of them read the same context field, so a message reaches JS once per call. removeSimpleMsgListener also builds a new instance with getSimpleMsgListener(), so the SDK probably finds nothing to remove. Removal only seems to work because the method also nulls the context. Once a caller sets the listener again, the leftover listeners wake up too. The advanced listener repeats this through setAdvancedMsgListener, removeAdvancedMsgListener and mTIMMessageManager.

I plan to keep one final instance of each listener as a field, simpleMsgListener and advancedMsgListener, built with the existing factory methods. Both setters and both removers will use that same instance. In each setter I remove the instance before adding it, so calling set twice still leaves a single registration. I prefer this to tracking a "registered" boolean: it keeps no extra state and relies only on the SDK accepting the removal of a listener it does not hold, which I should still confirm. The anonymous listeners read the context fields when an event arrives, not when they are built, so creating them at construction is fine. I also need to check that neither factory touches a manager field that is not yet set at that point.

Several payloads are incomplete because a conversion result is computed and then thrown away. In onApplicationProcessed, jsGroupMemberInfo(opUser) is called but its result never goes into resObj. I will put it under "opUser" next to groupID, isAgreeJoin and opReason. The conversation listener calls jsConversationList in both onNewConversation and onConversationChanged and drops the array. Both events should carry it as "conversationList". In the snapshot download onError branch, tRet gets a code and msg but no eventType. I will add "onError" so JS can tell a failure from a success the same way it does for other download results.

getFriendGroups reads groupNameList but passes an empty ArrayList to the SDK. It should copy each string from the JSON array into the list. An empty JS array still gives an empty list, which presumably means all groups as before. The method returns early when the key is missing, and that stays as it is. For addFriendsToFriendGroup and deleteFriendsFromFriendGroup, onSuccess should convert v2TIMFriendOperationResults with jsFriendOperationResultList instead of building an empty JSONArray. I need to check that this converter emits userID and resultCode in the order the SDK reports them.

One edge case matters for friend groups: a user in the request who is not a friend. That user should still get an entry with a non-zero resultCode rather than being dropped, so callers can match results to the IDs they sent. If the conversation or operator objects are null, that depends on how the converters behave, so it is worth a quick look.

Tests should cover the following. After a mix of set, remove and repeated set calls on both message listeners, one sent message reaches each active callback exactly once. Removal still stops delivery. The conversation events carry the conversation list with the right ID and draft text. onApplicationProcessed exposes the operator's userID. getFriendGroups with a single name returns only that group. The add and delete group calls report a zero code for a real friend and a non-zero code for a non-friend.